The ticker detail page has no lifecycle point where a page can start or stop its live data, such as pushes and polling. When the page shows, becomes visible again after being hidden, or detaches, nothing tells the page presenter. Live updates can then stay stopped after returning, or keep running after the page is gone. Sub-views are also handed their presenter only when they implement the sub-presenter-specific view interface. Any view that takes a presenter should get it.

Right now BaseTickerMainViewPresenter runs initAll once, guarded by hasStarted. The hidden-change path returns early when hidden and otherwise forwards onHidden to sub-presenters that have a view. Detach forwards onDetach to every sub-presenter. None of these gives the concrete page presenter a single place to start or stop pushes and polling. I'll add two overridable no-op hooks: subscribe(boolean isAttachedToWindow) and unsubscribe. subscribe(true) gets called on every start, after the hasStarted guard so it also runs on restarts, and on the visible branch of the hidden-change path before the sub-presenters are notified. unsubscribe gets called at the end of detach, after the sub-presenters. I'm using hooks in the base class rather than having each sub-presenter subscribe on its own because the page presenter owns the connections. Subclasses will probably need to make subscribe idempotent, since start and un-hide can both fire.

For binding, both places that call setPresenter will check the new generic PresenterView interface instead of SubPresenterView. That way any view wanting its presenter qualifies. Views that currently implement SubPresenterView still need a look and should probably move over. A test should check three things: subscribe(true) fires on every start and on un-hide but not on hide, unsubscribe fires on detach after the sub-presenters' onDetach, and a PresenterView gets its presenter on both binding paths.